In the micro-video play fragment, the call that fills the content view with the video description, its topic and the topic title list goes through a method named just `a`. Nobody can tell what it does. This fragment and the content view need a readable name for that operation, so the setup code can be followed and maintained.

Right now MicroVideoPlayFragment builds a Topic from videoInfo's topic id and topic title. It then calls contentView.a with the description, that topic and getTopicTitleArr(). This happens in two places, once in the main UI setup and once in a later branch that rebuilds the topic. The single-letter name says nothing about the purpose, which is to render the description text with its topic. I am renaming the method on the content view's class to setTopicText and updating both call sites the same way. I am not wrapping it in a helper, because the arguments and their order stay as they are and only the name changes.

The rename has to land in the content view class at the same time, or the fragment won't compile. Any other callers of `a` on that class probably need updating too, so I'll search for them. Related cleanups are happening in the same sweep: a refresh task now reads giftNumInput's context instead of contentView's, and videoid is now converted with toLong. Those don't affect this method. There's no behaviour to test beyond compiling. A quick check is that both paths still show the description and topic.